The web-engine initializer still takes the old ad init configuration type in its setup entry points. The ad SDK manager now expects the newer configuration type. The initializer's public methods need to accept that type so callers can pass it straight through and the build works again.

Right now `setupWebEngine` and `initWithCallbacks` take an `AdInitConfig`. They hand it to `AdSdkManager.getInstance().initSdk` and `init2` unchanged. The ad SDK side is moving to `AdConfig2`, probably in `initSdk` and `init2`, so these wrappers would pass the wrong type. I'll switch the import and both parameter types to `AdConfig2`. The method bodies stay as they are, and `trace()` and the X5 init path are untouched.

I could add overloads that keep accepting `AdInitConfig` and convert it. But that means a mapping between the two types that I don't have defined. It would also keep a stale API alive, so a straight rename is cleaner. Every caller of these two static methods has to build an `AdConfig2` now, and I still need to find and update those call sites. The check that matters is compilation: both methods should delegate without casts, and a caller passing an `AdConfig2` should reach `AdSdkManager` with the same instance.